Conversations that come from a date match have no title, so in the messages list they have nothing useful to show or search by. The list should name such a conversation after the other participant, e.g. "Cid Fox" for Ann, and searching by that person's name should find it. Opening it should still open the chat with that user.

The conversation list test currently opens an event conversation titled "Concert" between Cid and Ann. It searches for "conc" and expects that title in tvName. Event conversations carry their title, but a date match is opened with a null title. The list probably shows an empty or meaningless name for it, and the search filter probably has nothing to match against. I want the list to fall back to the other participant's full name when the conversation has no title. The search should filter on that same displayed name, so that what the user sees and what they can search are the same thing.

The adapter and filter code still need a look to see where the name is derived. I should resolve "other user" relative to the signed-in user rather than taking the first participant. The test pins down the main case. Ann sees a null-titled "match2" with Cid. Searching "cid" leaves exactly one row, reading "Cid Fox". Tapping it starts UserChatActivity with eventId "match2" and otherUserId set to Cid. Bob's "Opera" conversation with Cid stays hidden from Ann.